The file-screen tests in FilesJobsTest assume the home activity, XScanPetMainActivity, hosts every screen picked from the drawer. Drawer rows such as the files row can now open their screen in a separate activity, so these tests cast and inspect the wrong activity. Every file-screen test should drive and check whichever activity actually shows the picked screen. The reset of shared static state before each test is also copied, with differences, across several test classes. All of them should start from the same clean state, like a new process, so each test behaves the same whichever tests ran before it.

Today FilesJobsTest has two habits that no longer hold. It gets the home activity from XScanPetMainActivityTest.start(), clicks drawer row 4 with pickRow, and then treats that same XScanPetMainActivity as the screen showing the file list. Every test stores the result of openFiles() or openRows() in an XScanPetMainActivity variable, and content() casts its Activity to XScanPetMainActivity. Its setUp also calls a local freshProcess() that clears AppConfig.excelCols, rowCond, colCond and rowData, marks external storage as mounted, sets ExternalStoragePublicData.BASIC_PATH by reflection, and empties FileProvider's sCache root cache.

The shared helper is changing so that pickRow returns the activity that shows the row's screen. If the click started a MenuOptionActivity, it builds that activity from the started intent, sets it up, idles the looper and returns it. If not, it returns the activity that was clicked. This is how the test now gets the screen, so openFiles has to keep the start activity under a separate name, `home`, and use pickRow's return value as the screen. Its prefs are still set on the shared preferences before the row is picked. Everything after that, including the waitFor on listReady and the cards check, runs against the returned activity. openRows builds on openFiles, and each test's local variable becomes a NavigationDrawerBaseActivity, because that type covers both the launcher and MenuOptionActivity. XScanPetMainActivityTest.content already accepts a NavigationDrawerBaseActivity, so this file's content() only needs to cast to that type. The other calls on the activity are findViewById, getString, getFragmentManager, shadowOf(a).clickMenuItem and getNextStartedActivity. All of them exist on any Activity, so I expect them to work unchanged.

I could have kept a cast to XScanPetMainActivity and added a second code path for MenuOptionActivity. That would split every test in two. Typing everything as the common base is simpler and does not care which activity hosts the screen. Because pickRow falls back to the clicked activity, rows that still swap fragments in place keep working without extra handling.

For the reset, I am moving freshProcess into XScanPetMainActivityTest as one public static method. The copies had drifted apart. ScanJobsTest's copy set AppConfig.barcode to null but never cleared rowCond or colCond, and it did not mark storage mounted or clear the FileProvider cache. DriveJobsTest only reset BASIC_PATH, after starting the activity. The FilesJobsTest copy never touched barcode. The shared version does all of it in one place, uses ReflectionHelpers instead of raw Field access, and sets barcode to an empty string, which is probably what a fresh process holds. FilesJobsTest's setUp simply calls it. That lets me drop the imports this file no longer needs: Field, Map and ExternalStoragePublicData. I add NavigationDrawerBaseActivity.

ScanJobsTest and DriveJobsTest change the same way. They call the shared reset and use pickRow's return value as the screen, and DriveJobsTest keeps that value in a field for its later menu helpers. Other callers of pickRow or of the old local freshProcess methods probably still need a look. The sCache clear matters most here: the cache keys FileProvider roots by authority. Without clearing it, a root fixed to an earlier test's temporary folder would leak into the share and "open with" intents that tests like openWithOffersTheFileToOtherApps and the email test inspect.

The tests themselves should still pin the same behaviour against the right activity. The file list shows three cards with template, normal and output colours. Tapping a file leads to FilterFragment and then the rows. Row edits and adds land in the file. Delete, rename, set-as-template, set-as-output, export, open-with and format switch behave as before. Help shows DIALOG_HELP. Cancel and back behave as before, and a busy list refuses back while the progress container shows. Each of these is now checked on the screen that pickRow hands back.